Image loading in the app still goes through the in-house `provider.ImageLoader` wrapper, even in places that already depend on Glide directly. The wanted outcome is that call sites, including the card artwork in `DigitalDetailsAdapter`, load images through Glide with the same placeholder and loading behaviour as today.

In `DigitalDetailsAdapter` the view holder clears `image.imageTintList`, then calls `ImageLoader.with(image)`. It loads `requireItem.cardImage` with `DrawableResources.cardPlaceholder` as placeholder and puts the result into `image`. The wrapper's chain matches Glide's, so the fix here is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(image)`, leaving the rest of the chain alone. Keeping the wrapper and changing only what is behind it is another option, but the goal is to drop the indirection at each call site.

Many other files use `ImageLoader` the same way and need the same swap. Some chains still need a look: `.build()` in `GroupPaymentResultActivity` and `.g()` in `ApplicationTypesAdapter` may not exist on Glide's builder. `SelectBankAdapter` already imports Glide, so the swap there probably leaves a duplicate import. A build and a smoke test should confirm that card artwork still shows its placeholder, then the loaded image untinted.